Our activities and the topics adapter still cast every findViewById result to its view type by hand, for example (AdView), (ImageButton) and (Spinner). The compiler and lint now flag these as redundant casts. Please clean them up across the app so view lookups read plainly and the warnings go away.

In QuizSelectActivity's onCreate, the AdView, the back ImageButton and the two spinners are all fetched with findViewById and then cast explicitly. Since findViewById became generic, with signature <T extends View> T findViewById(int), the return type is inferred from the assignment target. That makes these casts noise, and the IDE reports them as redundant. I am dropping the casts and keeping the declared types. The inferred type is exactly what the cast named, so behaviour stays the same. A wrong layout ID still fails at runtime with a ClassCastException, just as before.

The same pattern appears in MainActivity, TopicsListActivity and TopicsListAdapter, including the calls to view.findViewById and row.findViewById, so I am updating those too. One case needs care. In TopicsListActivity, Imbtn_bookmark, Imbtn_home and Imbtn_share are ImageViews, while other fields declared next to them are ImageButtons. Inference follows each field's declared type, so I have to confirm those declarations match their layouts. This relies on compileSdk being 26 or higher, which probably still needs a check. There is no behaviour to test beyond confirming the app builds and each screen inflates without errors.